The coroutine body that, after a user's first bill, stores a default 2x2 widget and asks the launcher to pin it refers to the coroutine machinery through opaque short names such as m7.e_2, m7.i_2, k7.d_2 and c8.d0_2. Nobody reading the class can tell that these are the debug-metadata annotation, the suspend-lambda base class, the continuation type and the coroutine scope. The class should refer to these types by their real Kotlin names, as the sibling coroutine classes are being updated to do, so the code is readable and consistent. Its behaviour should stay exactly as it is.

AddFirstBillWidgetCoroutine is a two-argument suspend lambda. It holds the KeepingActivity and implements create, which builds a fresh instance carrying the same activity. It implements invoke, which builds an instance through create and calls invokeSuspend with Unit. The class is annotated with debug metadata that points back to KeepingActivity$addAppWidgetByFirstBill$1. Every coroutine machinery type involved is written with an unclear short name. The annotation is m7.e_2 and the superclass is m7.i_2. Continuations are k7.d_2, and the scope cast in invoke is c8.d0_2. The sibling classes StatisticSearchEmptyCoroutine, StatisticSearchResultCoroutine and DeleteAppWidgetCoroutine use the same pattern and are moving to kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should match them.

The fix is a straight name substitution with fully qualified names, the same style the siblings use. Each short name maps one-to-one onto its Kotlin type. I keep the annotation arguments unchanged: the class name, the file KeepingActivity.kt, the empty line table and the method name invokeSuspend. I also keep the arity 2 passed to super and the existing double casts in create and invoke, so control flow does not change. I considered adding imports to shorten the names, but I will stay with the fully qualified form the sibling classes use.

The references that need updating are the annotation, the superclass, the constructor parameter and its super call, the create signature and its casts, and the casts in invoke. Other callers that construct this coroutine with a k7.d_2 continuation probably need the same update; I still need to check them across the project. The main test is that it compiles. Beyond that, a check should confirm that invoke still returns Unit.INSTANCE and that create still carries the same activity.